In the linear view, feature arrows pick their direction from which side of the backbone they are drawn on, not from the element's strand. In "Single Lane" view every feature sits above the backbone, so complement-strand genes such as abcA point right when they should point left. Arrows must reflect each element's actual strand whatever the lane layout.

Today fillArrowShape decides tip, base and neck from the sign of top: when top > 0 the tip is at end, otherwise at start. That only matches strand while plus-strand features are laid out above the backbone and complement ones below. Once the layout changes, as in the single-lane view, the sign of top no longer says anything about strand, and complement arrows flip the wrong way. The method already has the element being painted in the dei field. I will cast it to BluejayDTDElementInstance and read its strand. That class keeps an isComplement flag behind a setter but has no getter, so I need to add isComplement() there. The cast assumes every dei reaching this painter is a BluejayDTDElementInstance, which probably holds, but it is worth checking. The head length and the five-point shape stay as they are. Only the direction source changes, and the Javadoc should say so.

The existing BrowseTest already checks abcA in the split-lane view. I will extend it to switch to "View" > "Single Lane", take a new snapshot, and use abcA.getLane() to confirm two things. Near the end, just past the lane's bottom edge, there is coloured fill. Near the start at that same height there is white. That pins down that abcA still points left while drawn above the backbone.